The single-player team matching screen still pulls its string-resource, list and user-session helpers from the old scattered packages. Its sibling team screens and the team match presenter are moving to one shared set of helpers, and while this screen lags behind, the old duplicates cannot be retired. I want this screen on the same shared helpers without any change in behaviour. Every toast and dialog must show the same text. Seat filling for teammates, kick handling and the reconnect countdown must work exactly as they do now.

Right now SingleMatchingFragment reads every user-facing string through ResourceUtil.getString from the utils package. That covers the reconnect tip, the match-failure toasts, the 1104 failure, the gold-low dialog text, the punishment message with its "XXX" replacement, and the final match-failed confirm dialog. For null-tolerant list checks it uses ListUtils from analytics: isNotEmpty on the host URL byte strings, isEmpty and size in showTeamPlayers, and size in showTeamKick. It imports UserManager from session. The related screens import the same concepts from different places (util.ResourceUtil, utils.ResourceUtil, user.UserManager, session.UserManager). This drift is the real problem.

The target helpers already have a home. The presenter and the other team fragments are switching to app.util2.ResourceUtils, tracking.CollectionUtils2 and app.session.UserManager. The cleanest step is to point this fragment at the same classes and swap each call site. The alternatives are a local wrapper or keeping the old classes as forwarding shims. Either would keep the duplication alive, which is what we are trying to end, so I won't do either. The EventPoster, ToastUtil, SoundManager and EventReporter imports stay where they are.

What I have to verify is that the replacements behave identically, because several branches depend on exact counts. showTeamPlayers fills seat 2 only when it is empty and size(showInfoList) > 1. It then fills seats 3 and 4 from showInfoList1 when its size is > 0 and > 1. showTeamKick clears seats 2 to 4 when the response is null or size(getPlayerList()) < 2, and otherwise refills seat 2 when size > 1. If CollectionUtils2.size, isEmpty or isNotEmpty treated null differently from ListUtils, seats could be cleared or filled wrongly, or the code could throw. I still need to look at CollectionUtils2 to confirm that null gives size 0, that isEmpty(null) is true and that isNotEmpty(null) is false. Protobuf repeated fields are probably never null, but the helpers are there to guard against it. Likewise, ResourceUtils.getString should resolve R.string ids against the same context as ResourceUtil did. Otherwise the match_failed, confirm and G_1430_145 strings could come out differently.

The UserManager swap is a package change only. Whatever this fragment calls on it needs to exist with the same signature in app.session. It probably does, since the other fragments make the same switch, but it is worth a check. I also need to make sure nothing else in this file still uses a bare ResourceUtil or ListUtils. A stray reference would fail to compile once the old imports are gone.

Beyond this file, the presenter and the create and join fragments are moving in step. Any remaining callers of the old helpers elsewhere will have to move before those helpers can be deleted. That deletion belongs to a later step, not this one.

For tests, a compile plus behaviour checks on the fragment. Feed showTeamPlayers lists of zero, one, two and three players, with the local user at index 0 and at index 1, and assert which seats are filled. Call showTeamKick with null, a one-player list and a multi-player list, and assert that seats 2 to 4 are cleared or refilled and seat 1 is untouched. Drive showTeamError with each error code and check the toast text, including the punish-end-time substitution into "XXX". Also pin down that the no-money path shows the gold-low dialog instead of finishing immediately.